SessionFactory2, the unscoped factory that builds a new Session on every get(), is declared against the unclearly named types qi8 and ojg rather than Dagger's own factory and provider types. This makes it hard to read and does not match the other generated factories, which are being moved onto the standard dagger.internal types. I want SessionFactory2 to implement Dagger's factory interface and take Dagger providers for all eight inputs, with behaviour unchanged. It should still build a fresh Session on each call and pass the inputs in the same positional order.

Today SessionFactory2 implements qi8<Session> and stores eight fields typed ojg<...>: CurrentCountryUtils, LicenseStore, DeviceInfoProvider, Handler2, AppInfo2, SettingsBase, LicenseViewModel and SignatureValidator. The constructor and the static create method take the same eight ojg parameters. get() calls get() on each provider in order and hands the results to newInstance, so every call yields a new Session with no caching. The field names (configProvider, clockProvider, storageProvider and so on) do not match the types they hold. The existing doc comment already says this and that the constructor assigns purely by position. The names qi8 and ojg are unclear, and nothing about them tells a reader they are a Dagger factory and provider.

The need is consistency. The neighbouring factories are being moved onto dagger.internal.Factory and dagger.internal.Provider: DeviceServicesFactory, NativeEnvironmentParamsFactory, SessionStoreFactory and LogsConfigFactory3. Some of them come from the same qi8/ojg pair and others from TypedProvider, InstanceProvider or InstanceFactory. SessionFactory2 should follow the same pattern. I import Factory and Provider from dagger.internal and retype the interface, the eight fields, the constructor parameters and the create parameters. I keep the generic type arguments so the signatures stay as precise as they are now.

One alternative is to leave qi8 and ojg in place and only make them extend or alias the Dagger types. That would keep two names for the same concept, and the component wiring would still have to know about both. I prefer to use Factory and Provider directly, matching what the other files are doing. I deliberately leave the body of get(), the newInstance call, the annotations and the field names as they are. The field names are misleading, but the comment documents that. Renaming them is a separate concern, and it would make this change harder to check against the positional order.

The main risk is at the call sites. Whatever component or module calls SessionFactory2.create or the constructor currently passes ojg instances. Those callers need a look, and they will probably have to pass dagger.internal.Provider instances instead, including any scoped providers such as DoubleCheck wrappers. I also need to confirm that Provider exposes a get() with the same meaning as the old type, because get() relies on it. It is probably worth checking whether Factory extends Provider in the Dagger version in use, since other factories may pass SessionFactory2 itself where a provider is expected. The same ordering must be preserved exactly in create, because a swap between two same-shaped parameters would still compile only if the generic types line up. Here they all differ, which helps.

A test should pin down three things. First, SessionFactory2.create with eight Provider stubs returns a factory whose get() builds a Session from exactly those values in positional order. Second, two get() calls return distinct instances, which confirms it stays unscoped. Third, each provider's get() is invoked once per call. A compile check of the component that wires SessionFactory2 is also needed, to catch any caller still handing over the old provider type.